The video-record screen's adapter is being reworked so that its click listener and its state index are plain Kotlin properties instead of setter-style methods. The activity still calls setOnClick and setIndex, so it needs to assign them directly. Upload and completion behaviour on this screen must stay exactly as it is now.

In RecordVideoActivity, the adapter comes from videoListRecordVideoTemplate. The activity registers an anonymous OnVideoListRecordVideoClick by calling setOnClick. In the "上传" branch of onUploadSuccess it calls setIndex(1). Later, after an upload finishes, it sets the TextView to "完成", re-enables it and calls setIndex(2) before notifyDataSetChanged. VideoListRecordVideoAdapter is moving toward idiomatic Kotlin: its constructor now takes a List, and other adapters such as SuppliesStatisticsAdapter expose onClick as an assignable property. So I switch these call sites to property assignment: onClick gets the same anonymous listener object, index = 1 and index = 2.

I am not changing logic here. The same listener body runs, the same values 1 and 2 are written at the same points, and notifyDataSetChanged still follows the assignment of 2. The data filtering in the upload branch stays as it is. I should check every other call site in the project that uses the old setters, because any I miss will stop compiling. A test should confirm that tapping upload leaves index at 1, that completion moves it to 2 and refreshes the list, and that the listener assigned through onClick is the one that actually gets invoked.